Audio playback in AudioBaseActivity has two problems. If the audio source can't be loaded, the failure is swallowed and the user sees nothing happen. The player is also only released when it is actively playing, so a paused or prepared player leaks. I want the user told when playback fails, and the player always freed.

Right now the method that sets the data source and calls prepareAsync catches IOException into a variable named ignored and does nothing. A bad audioUrl therefore leaves the screen silent, with no hint of what went wrong. I'll show a long Toast using the existing play_error string resource. That string probably already exists in resources, but I should confirm it. A Toast fits here because the error happens synchronously during setup. Errors that come later during async preparation would need an error listener, and that is a separate concern.

releasePlayer currently guards the whole block with mediaPlayer != null && mediaPlayer.isPlaying(). So release() and nulling out the field only happen when audio is playing. A paused, stopped, or still-preparing player is never released. I'll split the condition: null-check first, call stop() only if the player is playing, then always release() and null the field. A test should check that after releasePlayer on a paused player, mediaPlayer is null.